The owner member list binding looks up its layout and every child view through the `mc.LayoutIds` and `mc.ViewIds` holders, not through the `com.pritetec` app's resource class. Those IDs need to resolve to the real resources, so inflating the member list screen shows the right layout and `bind` finds its app bar, collapsing toolbar, member rows, list, refresh layout and free-count text. When `bind` fails, the missing-view error should still name the correct resource. Neighbouring binding classes are being moved off the same holders, and this one should match them.

Today `inflate` in `ActivityCircelOwnerMemberListBinding` passes `mc.LayoutIds.activity_circel_owner_member_list` to the inflater. `bind` sets `id` from `mc.ViewIds` before each `findChildViewById` call. The lookup order is `appBarLayout`, `collapsingToolbar`, `llExpireMember`, `llFreeMember`, `recyclerView`, `refresh_layout` and then `tvFreeCount`, and it breaks out of `missingId` at the first null. Every ID therefore comes from the `mc` holders. If their values differ from what the `com.pritetec` resource class assigns, inflation picks the wrong layout or the lookups return null, and `bind` throws.

The fix points each reference at `com.pritetec.R.layout` and `com.pritetec.R.id`. This file already writes `mc.LayoutIds` and `mc.ViewIds` fully qualified in the body, so I keep that style and write `com.pritetec.R` out in full rather than adding imports. Some sibling bindings import `R` and take view IDs from a separate holder instead. Here I stay with `R.id`, which is what the layout resources define. I keep the lookup order, the `missingId` labelled break and the `id` variable exactly as they are, so the first-missing-view reporting keeps its behaviour.

The `refreshLayout` field is still looked up under `refresh_layout`, and the comment warning about that mismatch stays valid. I need to confirm that `com.pritetec.R.id` really declares all seven names, including the underscore form `refresh_layout`. I also need to confirm that `com.pritetec.R.layout` has `activity_circel_owner_member_list`, with its spelling of "circel". Any other code that still reads `mc.LayoutIds` or `mc.ViewIds` probably needs the same treatment before those holders can go, and that still needs a look.

A test should inflate the binding against the real layout and check that `bind` returns non-null views of the declared types: `AppBarLayout`, `CollapsingToolbarLayout`, `RLinearLayout` twice, `RecyclerView`, `SmartRefreshLayout` and `TextView`. A second case should remove one child, for example the `refresh_layout` view. It should then assert that the exception names that resource ID, which confirms the stored `id` maps back to the correct resource name.